A remote track that has already been downloaded still streams over the network when played, and the player reports it as streaming. It should play from its downloaded copy and not count as streaming. Only tracks with no copy should stream.

The test host's media info provider for ShadowMediaPlayer treats a source as existing only if its dataSource names a FileDescriptor or a file on disk. An http uri falls through to the file check, fails it, and gets null media info, so Robolectric's MediaPlayer refuses it. AudioService is about to play a downloaded remote track from its cached file path and stream any remote track with no copy. A new test plays one of each. For that test, the streamed track has to prepare the way a device would stream it, so the provider must give it MEDIA_DURATION.

I am accepting any name that starts with "http", which covers https too, and not checking for a real server. A streamed uri has nothing on disk to check, and the fake is only told a length. Uris that are neither file nor http still get null, so refusal cases keep working. I am also updating the comment so it says what the provider now accepts.